The browser video player does not build, and where it does reach its listeners, playback events go nowhere. It calls helper and listener methods that do not match what the utilities and the video event listener actually provide. The video item's own accessors return fixed or empty values: the play status has no value, the error toast never shows, and a failed play is never retried. The player should use the real listener and utility APIs, and the video item should return real state, so that events are reported, toasts appear and retries happen.

Right now the player reports everything through `videoItem.getPlayListener().onEvent(...)` and `onControlEvent(...)`. On `VideoData`, `getPlayListener()` is declared `void`, so none of those chains can compile. `getPlayStatus()` is also `void`, yet the player compares it to 0, 1 and 102. The `VideoEventListener` interface carries `onEvent` and `onVideoEvent` as empty default methods beside its real `onUserAction` and `onPlayerStateChanged`. Any caller that does resolve to them therefore drops the report without a trace. `VideoUrlRequestHelper` does this with its empty-result event. The other accessors on `VideoData` have fixed results. `shouldShowToast`, `isReadyToPlay`, `isCacheMedia`, `isPortraitVideo` and `shouldRetry` all return false, and `getPlayState` returns 0.

The cause is a naming mismatch. The player calls `setLandscapeFullscreen`, `setPortraitFullscreen`, `exitFullscreen`, `isMobileConnected`, `BundleUtils.create`, `TimeFormatter.format`, `reportPlay`, `onProxyError`, `showStatusBar`, `isEarDisplay` and `needTopPadding`. The helpers it should use go by other names, so I am switching each call to the real API. These are `setLandscape`, `setPortrait`, `clearFullscreenFlag`, `isMobileNetwork`, `createBundle`, `formatTime`, `reportVideoStatus`, `detectProxyData`, `setStatusBarDefault`, `isEarDisplaySupported` and `isActivityAtEdge`. `VideoPlayManager` already uses `getEventListener()` with `createBundle`, so that pair is clearly the intended one. Every `onEvent` call becomes `onReport` with the same code and bundle, and every `onControlEvent` becomes `onUserAction` with the same action code.

I am removing the empty default methods from the interface rather than keeping them as a bridge. If they stay, the compiler keeps accepting calls that do nothing, and lost events go unnoticed. With them gone, every leftover caller breaks at build time. That is how I find `VideoPlayManager` and `VideoUrlRequestHelper`, which need the same renames. `PortraitVideoDetailViewHolder` also called `getPlayState()`, which I am deleting. It moves to `getPlayStatus()`, now a real `int` getter. That holder passes the item's status into `PlayStateUtils.isStartedState`. The status can hold values such as 102 that the player sets for no network rather than copying from the player state, so that check probably deserves a second look.

On `VideoData` I am giving the accessors real meanings. `shouldShowToast` becomes `!autoPlay`, so a video the user started shows its error toast and one that played by itself fails quietly. `isReadyToPlay` is true once the play url is non-empty. `isCacheMedia` is `!live`. `isPortraitVideo` checks `videoType == 4`, the portrait detail type. `shouldRetry` delegates to `tryNextUrl()`. The edge I want to watch is `onError`: with retry now live, an item with more urls replays instead of surfacing the toast. I also need to confirm that `tryNextUrl` advances the url and eventually returns false, so the player cannot loop.

The behaviour around these calls stays as it is. The no-network path still sets status 102 and reports code 9 with `error_url_no_network`, or `error_url_no_network_auto` from the receiver. Proxy errors are still forwarded only for extras 407 and -1004. The success compatibility report still goes out once, guarded by `firstReport`, with result 1 and code -1. The error report still sends 0 with the error code and the play url.

Tests should pin down the listener traffic. A stop reports code 3 with `videoPlayTime`, and completion reports 5. A resume from paused status issues user action 1, a pause issues 2, and a replay from idle reports 4 followed by user action 3. They should also cover the `VideoData` semantics: the toast is shown only when not auto-playing, readiness depends on an empty versus non-empty url, and a live stream is never cached.